DeepLinkApi, part of the deep-link SDK, depends on the app's general CommonUtils helper class for two trivial jobs: starting a StringBuilder for a debug log line and building a one-entry header map. That ties the SDK to an app utility class that is growing and being reshuffled. I want DeepLinkApi to stop importing that class and to refer to the lifecycle manager's singleton holder by its current name, so the file builds again. Logged text and the fission request header must stay the same.

Today DeepLinkApi imports app.util.CommonUtils only for two calls. setCallUri builds its debug message with CommonUtils.newStringBuilder("DeepLinkApi setCallUri uri=") and then appends the URI. The fission clipboard path builds its header with CommonUtils.singletonMap("luckycat-token", originToken). The helper class now carries many near-duplicate builder and map helpers, so depending on it from the SDK is fragile. Separately, the init code registers lifecycle callbacks through DeepLinkLifecycleManager.LifecycleManagerHolder.instance. The holder in DeepLinkLifecycleManager is probably named DeepLinkManagerHolder now, and I still need to check that class before switching the reference.

The simplest fix is to inline both helpers with plain JDK code, not move to another CommonUtils overload such as newBuilderWithText, which would keep the dependency. new StringBuilder(text) produces the same text as new StringBuilder().append(text). A HashMap<String, String> built with one put call gives the same contents as singletonMap. It is also typed, so the unchecked assignment of a raw HashMap goes away. With no other uses left, the import can be dropped.

There is one edge case. The comment says originToken may be empty or null and is sent as is. HashMap accepts a null value just as the old helper did, so that behaviour is kept. The map also stays mutable, which matters if later code adds headers to it. A test should check that the header map holds exactly one "luckycat-token" entry, including when the token is null. It should also check that the setCallUri debug message reads the prefix followed by the URI string, and that lifecycle registration still fires onFront.